The click-routing code for the phone verification screen calls static handlers with meaningless single-letter names such as s, u, z and A, and the login method is called TestLoginA. Nobody can tell which control each route reaches. The handlers and the login method should get descriptive names so that the routing tables and tests read clearly.

Each click listener class switches on an integer kind and forwards to a static method on the target screen. In SecondaryClickListener, kind 10 calls PhoneVerificationActivity.s. That method performs a click on change_mobile, so it is really the change-number handler. Its siblings work the same way: u clicks verify, z clicks tv_resend, and A clicks the dialog's btn_close. The doc comment on s covers three of these handlers at once, which does not help a reader. I'm renaming them to onChangeMobileClick, onVerifyClick, onResendClick and onNumberDialogCloseClick, and TestLoginA to login. A rename keeps every kind-to-target mapping and every behaviour unchanged. Moving the routing into the activity would be a larger refactor than this needs.

Every caller has to move in step. SecondaryClickListener, NavigationClickListener, MultiViewClickListener and ViewClickRouter all route to these handlers. The status check in the OTP response calls login. ListenerRoutesTest looks methods up by name string, so its expected names must change or it will fail by reflection, not at compile time. PhoneVerificationActivityTest calls the handlers directly. The tests should still pin down that kind 10 reaches onChangeMobileClick and that the screen finishes afterwards.